The Robolectric test for the entry page carries its own copies of helpers that other UI tests also keep privately: running the main looper, polling until background loads finish, laying out and fetching a RecyclerView row, confirming the latest alert, and collecting visible texts under a view. Each copy differs slightly in loop bounds, idling and failure messages. When one is fixed, the others are not. The entry-page test should use the app's shared screen helpers. It should keep the same checks and its descriptive failure messages, so that looper and row handling behave the same in every test.

PageDescriptionTest starts MainActivity with Robolectric.buildActivity(...).setup().get() and then calls a private idle(). That idle() runs shadowOf(Looper.getMainLooper()).idle(), which executes only tasks that are already due. Its private waitFor(what, condition) loops up to 1000 times, idling and sleeping 10 ms on each pass, and then asserts the condition with the given message. A private row() scrolls a list to the position. It measures and lays the list out at its own size, or at the display size when the list has none yet. It then asserts that a view holder exists. A private confirm() takes ShadowDialog's latest dialog as an AlertDialog, asserts that it is showing, and taps the positive button. texts() walks ViewGroups recursively by hand.

The shared MainScreen object already offers start() and idle(), and its waitUntil is being extended. MainActivityTest and DictionaryListTest are dropping their own versions of the same polling and launch code in favour of it. This test is the odd one out. It has a fourth polling loop with its own bound and a looper idle that does not advance the clock. I want it to call the shared helpers so that timing changes in one place reach every test.

The plan is to import idle, waitUntil, rowAt, confirm and descendants from MainScreen and to call MainScreen.start() and MainScreen.latestDialog(), the latter in place of ShadowDialog.getLatestDialog(). waitUntil has to take a description as well as the condition. The messages "entry body shown", "next favourite", "groups loaded" and the rest are what make a timeout readable, and I keep every one of them. rowAt needs the same contract as row(): a laid-out row at the adapter position, or a failed assertion. confirm needs to tap the positive button of the latest alert itself, because the local tap() stays here for the test's own use. In texts() I keep the filter on visible TextViews but iterate over descendants(view). That only matches the old recursion if descendants includes the root view itself, and I need to check that. Once these are in, the imports of Looper, ViewGroup, Robolectric, Shadows, ShadowDialog and BooleanSupplier are no longer needed here.

I could leave these helpers private and only rename them, but that keeps the drift. I could also move them into a base class for page tests, but MainScreen is already the place the other tests reach for, and static imports keep the call sites short.

There is one real change in behaviour. MainScreen.idle() is ShadowLooper.idleMainLooper(100, MILLISECONDS), which advances the clock and runs delayed work, while the old idle() did not. A posted delay in the page, such as the hint on the first tap of next, might now fire sooner than before. The assertions run after explicit waits, so this is probably harmless, but those tests are the ones to watch. The polling bound also becomes whatever the shared waitUntil uses rather than 1000 passes of 10 ms. Slow loads such as the search after adding "Samovar" need to stay within it.

The test needs no new cases. Every existing one should pass as before: the toolbar manager hiding share, next and long-press next walking favourites 12, 20 and 3, history listing two views, adding and then finding "Samovar", editing "Excuse me", and creating the "Toasts" bookmark group. If one fails, that points to a difference in the shared helpers' idling or layout that should be settled there rather than worked around in this file.